In a recycled list, comment rows sometimes show stale data. Once a row is bound to a null comment it goes hidden and stays hidden even when a real comment is bound to it later. When a comment has no user, an empty creation time, or a reply target missing from the user cache, the row keeps the avatar, nickname, time or reply name of whatever comment it showed before. Binding a comment should fully describe the row: visible, with absent fields shown blank.

Right now `CommentView.setData` hides the view with `GONE` when given null but never sets it back to visible for a non-null comment. Each field except the content is written only when its source value exists. The avatar is written only if `data.user()` is non-null, and so is the nickname. The time is written only if `createdAt` is non-empty. The reply target is written only if `CacheUtils.getUser(data.itemId)` returns a user. Because the view is reused across items, every skipped branch leaves the previous item's content in place. The existing comments even describe this as intended, but it is the source of the stale rows.

I'll make `setData` self-contained instead of relying on callers to reset visibility or clear fields. A non-null comment sets `VISIBLE` first. Each optional field gets an else branch that clears it: `setImageURI((Uri) null)` on the `SimpleDraweeView`, which needs the `Uri` cast to pick the right overload and a new import, and an empty string for the name, time and reply text views. The null checks on each found view stay, so layouts without some of these children keep working. `contentView` already writes `data.content` unconditionally, so it needs no change. The comments in the method should be updated to describe the clearing behaviour.

Tests should bind a full comment and then bind a comment with no user, an empty `createdAt`, and an `itemId` that misses the cache. They should assert that the name, time and reply text are empty and the avatar is cleared. Another case binds null and then a real comment and asserts the view is `VISIBLE`. I haven't checked whether a malformed non-empty `createdAt` makes `parseDateTime` return null. That path is unchanged and probably still needs a look.